The launch pad's particle effect plays one fewer time than the configured `particles-count`. With the default of 5 it plays only 4. It should play exactly as many times as the count set in the config, so server owners get what they configure.

Right now the particle loop starts `i` at 1 and runs while `i < particles`. That gives `particles - 1` calls to `playEffect`, which the comment admits: 4 for the default of 5. It's a plain off-by-one. I'll start the counter at 0 so the loop runs exactly `particles` times, and drop the comment that described the old count. I'm not switching to `<=` with a start of 1, because starting at 0 is the usual form. A count of 0 or a negative count still plays nothing, as it does now. The `Effect.valueOf` lookup and its exception on a bad name stay as they are.

The launch test counts effect lines by splitting the console output on the MOBSPAWNER_FLAMES line, so the number of pieces is one more than the number of plays. With the default count it needs to expect 6 pieces instead of 5, which pins exactly five plays.